Several test classes reach into the bound views' double-click guard and reset its static last-click time themselves. Without that reset, a click made early in a test can be dropped as a "double click". The guard should behave cleanly from test to test without each class having to know about it.

Right now `RenewTest` has its own `@Before clickable()`. It uses reflection to set `ViewBindingClickAdapter.lastClickTime` to 0. Its comment says why: the guard keeps the last click time from an earlier test, and that time was taken on another clock. `HomeDialogsTest` and `MapHomeTest` do the same reflective reset inside `freshProcessWithLocation`. The cause is that the timestamp is static and lives across tests while the clock does not. The first click of a new test can therefore land inside the guard window and be swallowed. Copying a private field name into every test class is fragile, and any new class that forgets the reset fails in a confusing, order-dependent way.

I want the reset to live in one place, probably the shared `AppRun` setup, though where exactly still needs a look. Then I can delete the per-class copies. In `RenewTest` that removes the `ViewBindingClickAdapter` and `org.junit.Before` imports, because nothing else there uses them. The `@After unpaid` reset of `PayTask` stays. A test should pin down that the first click in a test still goes through after an earlier test clicked, whatever order the classes run in.